The home menu's price lambda, ShowPriceLambda, still types its campaign capture and its composer with the opaque names R.V0_2 and R.l_2. Sibling lambdas and dispatchers in the project are moving to the real Compose runtime types. This lambda should speak the same vocabulary: the campaign as a Compose State and the invoke argument as a Composer. Then it stays consistent with the OilPriceComposables.priceContent signature it forwards to. It also becomes readable and type-checks against the updated callers without casts to unclear types.

Today ShowPriceLambda stores $campaign as an R.V0_2 and accepts one in its constructor. In invoke, both switch branches cast the first argument to R.l_2 before calling into priceContent with updateChangedFlags(7). The names R.V0_2 and R.l_2 are unclear. Elsewhere, V0_2 is being replaced by androidx.compose.runtime.State and the composer parameter by Composer. That includes ShowCampaignLambda, a near twin of this class, and the dispatcher that calls RedemptionStatusCard. So this file would likely fail to line up with the retyped composables if left alone.

I'll mirror ShowCampaignLambda exactly. I'll import Composer, declare the field and constructor parameter as State, and cast obj to Composer in both the case 0 and default branches. I'll keep the $$changed variant selection, the ignored intValue of obj2 and the changed-flag computation untouched. I'm choosing State rather than MutableState because the campaign is only read here and the sibling uses State. Narrowing to MutableState would reject callers that hold a read-only state.

Other things still need a look. Every site constructing ShowPriceLambda must now pass a State. priceContent and whatever the default branch calls must accept State and Composer. I should also check that no remaining references to R.V0_2 or R.l_2 exist in this package. A test should pin down that both variants forward the same campaign State instance, totals, items and callbacks to the composable, with a changed value of updateChangedFlags(7).